In the asset-reading helper of CommonOpenApiImpl, the decoded content is assigned to a local variable that is returned on the very next line and never used anywhere else. This clutters a short method. It should return the result directly, with exactly the same behavior as today.

Right now the method opens the asset by fileName and reads bytes into an array sized from available(). It passes them through CipherEngine.newInstance(2).getEncFile and builds a String in the platform default charset. That string goes into caFromAsset, which is declared before the try block and returned right after the assignment. The declaration only exists to hold that value for one line. I'll drop the local and return new String(fileEnc) directly.

The catch block, the finally block and the null return on failure stay as they are, so callers see the same result. That includes the partial-read risk of a single is.read call, which I'm not touching. This is the same kind of inline cleanup as MapPCDetailModel's getChargerExpand. No other code needs to change. A test could confirm that a readable asset still returns the same string, and a missing asset still yields null.